The location-updating code is hard to read and easy to get wrong because it compares against bare numbers instead of named framework values. The permission check compares with 0, the suspension-cause switch matches on 1, and the location request priority is 100. It also spells out fully qualified class names inline, and a comment has to explain what 0 means. I want the behaviour to stay exactly as it is while the code states its intent through the framework's own names, so future maintainers can't misread or mistype these values.

Right now `LocationUpdater`'s connection callback calls `android.support.v4.app.ActivityCompat.checkSelfPermission` for fine and for coarse location. It compares each result with 0 and leans on a comment to say that 0 is `PackageManager.PERMISSION_GRANTED`. `onConnectionSuspended` reconnects when the cause is 1, and `createLocationRequest` sets priority 100. All of these literals match the framework constants. I'm not fixing a behavioural bug. I'm making the meaning visible: `PERMISSION_GRANTED`, `CAUSE_SERVICE_DISCONNECTED` and `LocationRequest.PRIORITY_HIGH_ACCURACY`.

I'll import `PackageManager` and `ActivityCompat` rather than keep the fully qualified names, and the explanatory comment about 0 goes, since the constant says it. The comment about either permission being enough stays. `CAUSE_SERVICE_DISCONNECTED` can be used unqualified because the class implements `GoogleApiClient.ConnectionCallbacks`, which declares it. Java requires a compile-time constant in a switch case, and this one qualifies.

The interval and fastest-interval longs carry comments already, so I'll leave them. `LocationHandler` and `WeatherManager` get the same cleanup. There, priority 102 maps to `PRIORITY_BALANCED_POWER_ACCURACY`, and the RxJava `Disposable`/`Schedulers` and `PreferenceManager` names move to imports. The redundant casts on `this` in `createApiClient` go as well. A test can pin that the built `LocationRequest` keeps high-accuracy priority and the same intervals, that only cause 1 triggers `reconnect`, and that updates are requested when either permission alone is granted.